The coupon list screen calls its adapter through single-letter methods such as k(), a(list), f(layout) and g(layout). Someone reading the code cannot tell what these do without tracing them. We want those calls to use the adapter's descriptive API names, in step with the other list screens. The screen's behaviour must stay exactly as it is, including the exchange-code tab's special handling.

In the coupon list fragment, the adapter calls give no sign of their intent. In onResume the exchange-code tab ("兑换码") calls k() and then notifyDataSetChanged. On a data load, other tabs call k() and then a(couponList). initAdapter calls f(R.layout.view_nomore) and g(R.layout.empty_view), and later a(couponList) when the list isn't empty. Matched against the same pattern in the transaction history and group-order screens, k() is clear(), a(list) is addAll(list), f is setNoMore and g is setError. I rename each call to that name in place. I keep the order and the surrounding conditions untouched, so the exchange-code tab still stores couponList without showing it, and onResume still wipes it. Wrapping these calls in helpers would hide the same vagueness one level down, so direct renames are better.

This is a mechanical change, but a(...) is overloaded across the codebase. In other screens a(layout, listener) maps to setMore, a(ItemView) to addHeader, and a bare a() to stopMore. So I check each call by its argument types rather than by name alone. In this fragment every a call takes the coupon list, so addAll is right. The RecyclerArrayAdapter these names resolve against probably needs a look to confirm the descriptive methods exist. A quick check should confirm three things: the non-exchange tabs still list the loaded coupons, the exchange-code tab stays empty after resume, and the no-more and empty layouts still appear.